In MenuTest, the in-game system menu's help entry is only checked for opening a MessageDialog. That would pass even if the dialog showed the wrong text or none at all. The test should instead check that the dialog shows exactly the help texts from /help2.dat.

Right now the help step in MenuTest waits for a PanelWindow2 after system(4) and asserts that its panel's simple class name is MessageDialog. That only proves a dialog of the right kind opened. It says nothing about what the player reads, so a wrong resource, an empty string or a mix-up with the title screen's help would all go unnoticed. I'd rather compare the panel's "message" field with the text that GraphicsUtil.readStringResource returns for "/help2.dat". Reading it through the same loader keeps the test independent of the file's actual wording and encoding.

TitleTest gets the same kind of check for its screens. There the title help is /help.dat and /help2.dat joined by a blank line, so the in-game menu should differ: only /help2.dat. That difference is exactly what the assertion should pin down. The rest stays as it was: closing with RIGHT_SOFT and returning to TabPanel.